When the invest action is triggered from a partition portfolio section, the code has to force-cast the first subsection to SubsectionData just to read its IA model id. I want the subsections list typed so the model id can be read straight off it. That removes a fragile cast that could fail at runtime.

Right now the click handler in ImpactPartitionPortfolioSectionViewHolder takes sectionData!!.subsections(). If that list has entries, it casts the first one with "as SubsectionData", reads iaModelId() and passes the result to IAPortfolioUtils.openInvest. If the list is null or empty, it passes an empty string. The cast is needed only because subsections() probably returns a list of a wider element type. I think the better fix is to have SectionData expose a list of SubsectionData rather than keep an unchecked cast at each call site. That change goes in PartitionedPortfolioRow, and any other callers that cast there or build the list need a look too.

Once the list is typed, the cast goes away here, and so does the SubsectionData import. The null-or-empty branch still yields "", and the first element still supplies the id. A test should pin down three cases: the first subsection's iaModelId reaches openInvest, an empty list gives "", and a null list gives "".